Deleting a chart from the channel chart grid can leave an empty hole. When removing the chart frees neither a whole row nor a whole column, nothing fills the gap it leaves. The code that is supposed to widen a neighbour also picks the wrong chart: any chart in the same row with the same height qualifies, even one that is not next to the deleted chart. After a deletion, the chart directly to the left (or, failing that, to the right) with the same height should grow to cover the freed cells, so the layout stays tidy.

Today the delete path calls deleteChart, then checks canDeleteRow and canDeleteColumn. Each check that passes shrinks the grid and adjusts the spans of the remaining charts, and then the chart is disposed. If neither check passes, the deleted chart's cells simply stay empty. I need to keep the two results in locals, rowDeleted and columnDeleted, and call expandAdjacent(currentChart) only when both are false. If a row or column did collapse, the grid has already closed up, and expanding a neighbour as well would double-count the space. I should also look at whether expandAdjacent is already called elsewhere, so the same gap is never filled twice.

In expandAdjacent, the naming is unclear. getColumnSpan seems to act as the chart's height, and getRowSpan as its horizontal extent. The column-removal branch changes rowSpan the same way, so I follow that meaning. The existing left-neighbour search loops over i and accepts any chart in the same row whose columnSpan matches. It never checks where that chart actually sits. The fix is to require that the candidate starts at column i and that i plus its rowSpan lands exactly on currentChart's column index, so only a chart that touches the deleted one is widened. I am keeping the existing shape, with the i loop and the expanded flag, rather than rewriting it, so the left-first preference stays as it is.

If no left neighbour fits, a right neighbour should take over. That means a chart in the same row, with the same columnSpan, whose column index equals currentChart's column index plus currentChart's rowSpan. It moves to currentChart's column index and adds currentChart's rowSpan to its own, then I return right away so only one chart grows. If neither side matches, for example because the neighbours have different heights, the gap stays. That is acceptable, because stretching a chart of a different height would produce overlapping cells.

Tests should cover these cases. Deleting the middle chart of three in a row widens the left chart and leaves the right one untouched. A chart in the same row that is not adjacent is never widened. Deleting the leftmost chart makes the right neighbour move left and grow. A deletion that collapses a row or column changes nothing beyond what it does now.